Briefing panels show the wrong lines or skip lines when a segment's base index into the briefings table is large, or when the segment's line limit is compared wrongly. Each segment's lines should render correctly so players see the complete, intended briefing text.

In this loop each line index l is built from the byte at offset 5 of bufferA, plus j and animTick. That byte is read as signed, so any base index of 128 or more turns negative and points at the wrong briefing, or at a negative index. The skip test also compares the absolute index l against the byte at offset 6. That byte seems to be a segment length, not an absolute end, so segments that start past index 0 lose lines they should draw. I mask offset 5 with 0xFF, which probably matches how drawDialogPanel reads it, though I still need to check that. I test the relative position j + animTick against the length. The packing counter i stays as it is.

A test should cover a segment whose base is at or above 128 and check that the right strings are drawn. It should also check that exactly the smaller of lineCount and length minus animTick lines appear, packed upward with no gaps.